The activities across the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter the screen setup code. In the notification dialog there is also a cast to DvrList inside a plain null check on the videoPath extra, and DvrList is imported only for that cast. I would like these leftovers cleaned up, along with the imports they leave unused, so that lint output is quieter and the code is easier to read. Behaviour must not change.

In NotificationDialogActivity, initComponent assigns about ten fields with explicit casts: rlMain, txtTitle, txtMessage, llActionButtons, alert_llButtons, the three playback and live text views, txtActionOK, and later txtOK. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just raised from a cast the compiler inserts rather than one written in the source.

The videoPath check is a separate case. It reads getIntent().getExtras().get("videoPath"), casts the result to DvrList, and compares it to null. A cast never turns a reference into null, and it never fails on null. The null test therefore gives the same answer with or without the cast. The one difference is that a non-null extra of some other type would currently throw ClassCastException; without the cast it simply counts as present. I am fine with that, although the comment above the check describes the intent as showing the action buttons when the extra holds a non-null DvrList. Once the cast is gone, the DvrList import has no other use in this file, so it goes as well.

I am not replacing the check with a typed getter or getSerializableExtra. That would depend on how the extra is written elsewhere, and it would reach beyond a cleanup. The other activities get the same treatment: NotificationsActivity, EditProfileImageActivity, VideoViewActivity, DvrListActivity, ManualsListActivity and PrivacyPdfViewNewActivity. Where a widget import such as RelativeLayout is left unused, I remove it, but only after checking that nothing else in the file still refers to it. Custom types like FullHeightGridView and CircularImageView still rely on their field declarations, so inference works for them too.

There is no new behaviour to pin down in a test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick manual pass through the notification dialog is also worth doing: with a videoPath extra present the action buttons should show, and without one the single OK button should still appear.